The menu adapters keep their navigator in a Kotlin `lateinit var listener`. That property is hard for the Java click listener classes to reach cleanly. The charge-card cell in the horizontal menu also uses a listener class that no longer fits the shared listener set. Java listeners need a stable way to get an adapter's navigator, and the third cell should use the shared charge-card listener.

Right now `MenuAdapter` stores its `MenuNavigator` in a `lateinit var listener`. In the three-item case it wires `image3` to `MenuChargeCardClickListener(this)`. The click listeners are written in Java, and they need to reach the navigator from the adapter they receive. Going through the Kotlin property from Java is awkward. It also couples each listener to how the property is declared. I want a static accessor on the adapter that Java can call directly. A companion object with a `@JvmStatic getListener(adapter)` that returns `adapter.listener` gives exactly that, and it leaves the property itself alone. Because it is `lateinit`, calling the accessor before the navigator is assigned still throws, as it does today. I mirror the same companion accessor in `VerticalMenuAdapter` and `SimpleMenuAdapter` so all three look alike.

At the same time, `image3` in the third case switches to `ChargeCardClickListener(this)`. That class has to accept a `MenuAdapter` and probably calls the new accessor, which I still need to confirm. In `VerticalMenuAdapter`, `image1` moves to `BillInfoClickListener`. A test should check that tapping `image3` calls the charge-card navigation on the assigned `MenuNavigator`.